The add-stock screen no longer builds against the rest of the app. The stock list adapter has moved to a shop-specific package. The barcode scanner now returns Google Play Services vision barcodes instead of the old scan result. The product, user and merchant models have renamed accessors. The screen still needs to do what it did before. Picking a product should fill the price, tax and offer fields. Scanned or ranged barcodes should become stock rows. The shop id should come from the saved merchant. Staff cannot add stock until this screen compiles and works again.

Right now the activity imports StockListAdapter from app.adapter and ScanResult from app.scanner. In onActivityResult it reads the scanned text from scanResult.contents. When a product is picked, it fills the form from ProductItem accessors: getCatName, getOfferFormula, getHsn, getCgst, getSgst and getAddCess, and it builds stock items with getCatCode. In onCreate it takes shopId first from the saved user's getShopId and then from the merchant's getShopId. Several of these do not match the classes as they are now, so the file fails to compile.

The scanner side is the clearest case. The Home screen already reads the "barcode" extra as a com.google.android.gms.vision.barcode.Barcode and uses rawValue. So the scanner activity probably now hands back that parcelable for every caller, and here I do the same: cast the extra to Barcode and take rawValue as contents. The all-digits check under requestCode 3 stays as it is, because it works on the string whatever that string came from. The adapter is only an import move to app.shop.adapter.

For the session objects, the SessionCache docs say the saved user is a Customer. I read its getPhone as the provisional shopId. That value is only a placeholder. If there is no merchant, the screen shows an error and finishes before any layout is set. If there is a merchant, shopId is overwritten at once with getMerchantId. So the merchant id is the one that matters, and that is what the existing comment describes.

The product accessors are where I have to be careful. The display name now comes from getItemName. The code that used getCatCode now uses getBarCode: the template item, the per-scan item, both range-building branches, and the guard in the add-button click handler. That guard is still commented as "a category code of 0", so the comment and the accessor no longer say the same thing, and I should check what getBarCode holds on a selected product. When rows are built from the checked template, the offer is read with item.getOfferFormula and the HSN slot with item.getPackSize. On selection, the offer text comes from getBatchTag. hsnField comes from getQuantity. cgstField, sgstField and addCessField come from getDiscount, getCgst and getSgst. igstField stays on getIgst. These pairings are not a one-to-one rename of the old calls, so I want to compare each of them against the current ProductItem fields and constructor order before trusting them. A mismatch there would quietly put wrong tax figures into stock.

There are some edge cases. The offer branch calls offer.isEmpty() before comparing to "null", so if getBatchTag can return a real null, selecting a product would throw. The old code had the same shape with getOfferFormula. The HSN field is later read with Integer.parseInt, so whatever getQuantity yields must print as an integer. A scanned Barcode with an empty rawValue falls into the non-digit path and should be rejected, not parsed. Range insertion keeps its containsBarcode checks and the totalCount accounting as they are.

Beyond this file, every other caller of the old scanner result, the old adapter package and the renamed model getters needs the same treatment. Home already has it for the scanner. A test should check three things. First, a scanned Barcode with an all-digit rawValue adds a single row with quantity 1. Second, selecting a product fills each field from the intended model property, which catches any shifted tax mapping. Third, onCreate ends with shopId equal to the merchant's id, and the screen finishes when there is no merchant.